The big start/stop migraine button on the main screen is meant to show its label at twice the normal size. On high-density screens the label grows far larger than that, so the button looks wrong. The label should be exactly double the theme's default size on every screen density.

In MigraineTracker's setup, the toggle button's label is enlarged by taking getTextSize() and doubling it before passing the value to setTextSize(float). The bug is a unit mismatch. getTextSize() returns pixels, but the single-argument setTextSize reads its value as scaled pixels. On any display whose scale factor is above one, the size gets multiplied by the density a second time. On a density-1 screen the two units happen to agree, which is probably why the bug can go unnoticed. The result is a label much bigger than intended.

The smallest fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit matches what getTextSize returns. I could instead turn pixels back into sp by dividing by scaledDensity, but that adds arithmetic for no benefit. A test should assert that the new size is twice the original, measured in pixels.